The OTP navigator factory and its sibling provider factories depend on an unclear `bi` helper. They implement the opaque `bi.f_2` and send each provided value through `bi.e_2.e`. They should instead use the standard Dagger not-null check for provides methods, so the DI wiring is readable and consistent across modules.

Today `OtpNavigatorFactory` implements `bi.f_2`, and `provideOtpNavigator` wraps the result of `OtpChallengeModule.INSTANCE.createOtpNavigator(fragment)` in `bi.e_2.e`. The name says nothing about what it does. It is probably a null check on provided values. The marker interface adds nothing either, because the factory only exposes a static method. I plan to drop the interface and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the intent explicit and fails on a null return. I could have renamed the `bi` helpers in place instead. That would still leave a parallel copy of what Dagger already ships, so I'm not doing it.

The same pattern runs through the other OTP, PIN details, tax-id, key store, fragment navigator and setup bundle factories, so they all change together. Once nothing references `bi.f_2` or `bi.e_2`, those classes still need a look to see whether they can go. A test should pin down two things: a non-null navigator passes through unchanged, and a null from the module raises an exception.